On the owner's history of properties with accepted tenants, each row's "Accepted (n)" badge shows the total number of requests for that property, so declined or pending requests get counted too. The badge should count only the accepted requests, so an owner sees how many tenants were actually taken on.

Right now RequestAcceptedAdapter builds txt_status from getPropertyRequestsCount(). That value is probably the count of every request on the property, whatever its state. When it is null, the parenthesised number is left off entirely. So a property with one accepted tenant and one declined request probably reads "Accepted (2)", which is wrong.

I want to count only requests with status 1 (accepted; 0 is pending, 2 is declined) from getPropertyRequestsnew(), and always show the number in parentheses. For that, PropertyRequestNew needs a Gson-mapped status field with a getter. I am not relying on the server-side count, because it does not tell states apart. The loop assumes getPropertyRequestsnew() never returns null, and I still need to check whether the API always sends that list. The test should add a second, declined request for another user and then assert that "Accepted (1)" appears. That pins the count to Tom's accepted request only.